The refund screen, like other screens that pick, crop or photograph images, hard-codes 9162, 6709 and 404 for the picker request, the crop request and the crop error result. It also passes a bare 1 as the confirm dialog's style. Nothing ties these numbers to the crop library they come from, and a comment has to warn that two of them must match. I want these screens to refer to named values that readers can trace, with no change at all in behaviour. The picker, crop, camera, error and confirm-dialog paths should all work exactly as they do now.

Right now RefundActivity starts the photo picker with request code 9162, and a comment warns that this must match onActivityResult. In onActivityResult it lets a result through when it is RESULT_OK or when the request code is 6709, so the crop screen can report its own failure. It then routes 9162 to the photo upload, 6709 to handleCropResult and REQUEST_CODE_CAPTURE_CAMERA to the camera path. handleCropResult treats result code 404 as the crop error and shows crop__pick_error. The confirm dialog calls setStyle(1). All of these numbers are magic, and the same ones are repeated in OrderDetailActivity, ReferImageActivity and CombineDeliverActivity.

The numbers are android-crop's own request and result codes, so the honest fix is to use its constants. I will add static imports of Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR and put them in place of 9162, 6709 and 404. For the dialog I will use NormalDialog.STYLE_COMPACT instead of 1. I still need to check that this constant exists and stands for style 1.

A private constant per activity, like cameraRequestCode in CombineDeliverActivity, would only move the literal into each class. Library constants give every screen the same value from a single source. The picker comes from the photopicker library, not from crop, so REQUEST_PICK is a borrowed name. What matters is that the start call and the check use the same value, which they will. I expect the crop constants to carry the same numbers as today's literals, but I should confirm that in the library. Any other code that compares against the raw numbers would otherwise go out of sync.

Behaviour must not move. The crop branch has to keep bypassing the RESULT_OK check, and the camera code has to stay distinct from REQUEST_PICK and REQUEST_CROP. The comment near startActivityForResult should name the constant instead of the number. The same replacement goes into the sibling activities so that none is left with stray literals. A test should show four things: a picker result with RESULT_OK still reaches the upload, and a non-OK picker result does nothing. A crop result with RESULT_ERROR shows crop__pick_error even though it is not RESULT_OK. The confirm dialog renders in the same style as before.